The app's shared toolbar type has an unclear name, `setChecked`, in package `o`. Screens that cast or bind their toolbar to it are hard to read and maintain. Every screen should refer to the toolbar by a clear, descriptive type name, and toolbar behaviour should stay the same.

DoctorProfileActivity currently casts the view found at R.id.toolbar to `o.setChecked` before it passes that view to initToolbarWithoutTitle. Many other screens do the same, and so do the navigation helper in `o.setShifting` and the hand-written ShowRemindersActivity_ViewBinding. I want one descriptive toolbar type, `common.AppToolbar`. So here I swap the import and the cast, and I leave the rest of onCreate alone. A typealias would leave the old name in circulation. Changing every use site keeps things consistent. It also lets the compiler catch any spot I miss once the old type is gone.

The cast has to agree with whatever the layout inflates at R.id.toolbar. The layout XML probably needs to reference the new class, or the cast fails at runtime. initToolbarWithoutTitle in BaseActivity probably needs its parameter type updated too, and I still need to check that. A test should open DoctorProfileActivity and confirm that the toolbar shows without a title and that the screen does not crash on the cast.